ToolbarAction in app.ui4 declares its types with opaque short names. It implements mc.e_2, takes an mc.a_2 click handler, and casts its composer argument to g2.i0_2. Someone reading it cannot tell that it is a two-argument Compose callback that receives a Composer and wraps a zero-argument click lambda. The sibling content lambdas in app.ui3 and app.ui4 are getting the same treatment, so ToolbarAction should declare its interface, its click-handler parameter and its composer casts with the standard Kotlin function types and the Compose Composer. Its behaviour must stay exactly the same.

Right now ToolbarAction implements mc.e_2. Its first constructor takes an mc.a_2 onClick and fixes kind at 2. invoke casts its first argument to g2.i0_2 as the composer. Kinds 0 and 1 call ProfileComposables.ShowProfileScreen with the string payload. The default branch casts payload back to mc.a_2 and passes it to SearchSortUi.ClickableChip. In every branch the flags go through g2.s_2.M(flags | 1), and invoke returns zb.z_2.a. The shape matches a Function2 taking a Composer and a changed-int, with a Function0 click handler. The other content lambdas in this change, such as SwitchableContentLambda, ContentLambda, PanelContent and ContributionItemLambda, are moving to kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer, so ToolbarAction should follow.

I'm only swapping the type names: the implemented interface, the constructor parameter, the composer variable and its three casts, and the payload cast in the default branch. I'll use fully qualified names, as PanelContent does, instead of adding an import. I'm deliberately leaving g2.s_2.M and zb.z_2.a alone. Their meaning still needs a check before renaming them, and the sibling classes keep them too. This only holds together if ShowProfileScreen and ClickableChip already accept Composer and Function0. I still need to confirm that those signatures move in step.

The default-branch cast is only correct when the click-handler constructor built the object. The other constructor stores a String payload, and the cast still relies on kind to keep the two apart, exactly as it does now. A test should build ToolbarAction through both constructors and call invoke with a Composer. It should check that the right composable is reached with flags | 1 and that a Function0 payload arrives at ClickableChip unchanged.